The suggestion adapter still stores its backing list in a field named with the old underscore prefix (m_resultsList), which breaks the project's mPrefix naming convention. That makes the adapter inconsistent with the rest of the codebase and noisier in lint and review. The field should follow the same convention as other member fields, with no change in behaviour.

AutoSuggestAdapter keeps a reference to the same list it hands to the ArrayAdapter superclass, and both getCount and getItem read that field directly. The field is called m_resultsList. That is a leftover style, since the rest of the code uses plain m-prefixed camelCase. The same cleanup is going on elsewhere, for example the GPS signal listener field in NavigationActivity, so renaming this field to mResultsList brings the adapter into line. I am renaming only and not restructuring. Dropping the field and relying on the superclass accessors would be a behavioural question outside this cleanup.

The field is private, so its uses should stay inside this class: the constructor assignment, getCount and getItem. I still need to check the middle of the file for any other reference, since a missed one would fail to compile. No test should change its result, because the row count and item lookup must still come from the same list the adapter was built with.